Several test classes walk the same checkout flow step by step: opening checkout from the cart, choosing the customer's own address, reaching the summary, then confirming the order and waiting for the cart to close. Each copy differs slightly, for example in how it idles the main looper. The flow should be written once and reused by the other tests, so a change to checkout only needs one fix.

Today CheckoutJobsTest has a private send helper. It taps buttonSendOrder, answers "Stai inviando l'ordine. Confermi?", idles the main looper for 200 ms and waits for cart.isFinishing, and it also hands the result back to the catalogue. OrdersJobsTest and SyncJobsTest write the whole path out inline: buttonSend, waiting for checkout, clicking the first row of customer_shipping_recycler_view, buttonSummary, then the confirmation. send cannot be reused as it stands. SyncJobsTest has to switch off the network between reaching the summary and confirming, and OrdersJobsTest has no reason to deliver the result to the catalogue.

So I am splitting the flow at the summary into two package-visible static helpers in CheckoutJobsTest: one that reaches the summary and one that confirms the order. send keeps the result delivery and calls the confirm helper. A single helper for the whole flow would shut SyncJobsTest out of its offline step. Once the inline code goes, SyncJobsTest no longer uses RecyclerView and that import should go. Its other imports, such as Looper, Duration and DialogInterface, may still be used elsewhere in the class and need a check. The existing tests are the test here: the order still ends up in the confirmed tab, and the offline order is still queued with action "order".